The scratch card screen no longer lines up with the shared networking and preference/layout helpers that the other mini-game screens (MiniGames, High-Low, Ander Bahar) are moving to. It still imports NetworkManager from an old package and calls helper names that are being retired, so it drifts from its siblings and will break once the old names are gone. Its top "coins" counter also reads a different balance from the one the other screens now show there. Bring the scratch card screen in line with the rest: same networking class, same helpers, same diamond balance in the coins slot, with layout and behaviour otherwise unchanged.

ScratchCardActivity imports NetworkManager from app.network. It sizes its views through PreferenceManager.getScaledWidth, getScaledHeight and getScaledTextSize, and sets margins with layoutScaler.setSizeAndMargins. In onResume it registers with the connection through serverConnection.setCurrentActivity(this, loadingDialog) and setMessageHandler(messageHandler). The coins label is filled from PreferenceManager.getUserCoins().

The sibling activities each import NetworkManager from a different package. They are all being pointed at app.socket.handler.NetworkManager, and the helpers are settling on one set of names: scaleWidth, scaleHeight, setSizeWithMargins, getDiamonds and getUserChips. MiniGames already calls scaleWidth for padding, which confirms those names exist. So the need here is consistency. Left as it is, this screen is the one that stops compiling when the old names go, and its coins figure disagrees with the other screens.

I'll rename each call in place rather than keep aliases for the old names. Aliases would let two vocabularies live on, and the sweep across the other activities is already committing to the new names. For the text helper, getScaledTextSize becomes scaleFontSize. For the connection, setCurrentActivity becomes setActivity and setMessageHandler becomes setHandler, with the same arguments: the activity plus loadingDialog, and then messageHandler. I keep every numeric argument and the -1/-2 sentinels exactly as they are, so the scratch layout, the play-for button, the cancel image, the chips images and the font sizes render as before. setSizeWithMargins probably takes the same order (view, width, height, left, top, right, bottom). The AnderBahar call site's comments suggest this, but I still need to check the signature, or margins could shift silently. The call scratchImages[index].n(...) has an unclear name. I only change its arguments to the new scale helpers. The typeface assignments and the Html title stay as they are.

The coins line changes meaning, not just its name. userCoinsText will show PreferenceManager.getDiamonds(), as AnderBahar and HighLow now do. userChipsText keeps getUserChips(). Anything else in this file that reads or writes the coin balance, for example after a scratch result or a purchase flow, still needs a look. If it still uses the old accessor, the label would be refreshed from a different value than the one it starts with.

Beyond this file, the rest of the sweep has to land together. The other activities have their own import and helper changes. In MiniGames the diamonds request call also changes name. Any remaining users of the old NetworkManager packages, the getScaled* helpers, setSizeAndMargins, or the old serverConnection method names need to be found and moved, or the build won't pass. I should also confirm that the NetworkManager in app.socket.handler keeps the behaviour this screen relies on: a loading dialog tied to the current activity, and incoming replies dispatched to the registered handler.

A test should check a few things. The screen compiles against only the new names. The coins label shows the formatted diamond balance and the chips label the formatted chip balance. The scaled sizes and margins of scratchLayout, playForLayout and each scratch frame match what they were before. After onResume, a server reply reaches messageHandler and the loading dialog is bound to this activity, including when returning to the screen from another activity.